Saving the enterprise screen has several photo problems. If the admin deletes a stored business licence or logo and saves, the deletion is not kept. If the app cannot write the compressed upload copy of a photo, saving probably crashes instead of reporting a failure. When several photos are uploaded, one slot's picture can land in another slot's position. Photos that already fit within 480 by 800 are shrunk anyway. The personal info screen shrinks such photos too. Deletions should be saved, a failed copy should show "图片上传失败", each photo should stay in its own slot, and small photos should stay unscaled.

The delete handlers for slots 2 and 3 reset `imgUri02`/`imgUri03`, clear the lists and hide the views. They leave `blPath` and `logoPath` at the values loaded from the server, so a submit sends the old paths back and the deletion is lost. Slot 4 already empties `companyChopPath` on delete. I'll have slots 2 and 3 empty their stored path in the same way, and reword the slot 4 comment so it no longer calls slot 4 the exception. A test should seed licence, logo and store photo with one path, delete slots 2 and 3, submit, and expect the store photo path kept and the other two empty.

Each changed slot is compressed through `saveBitmap(applicationContext, getimage(...))`, and the result goes straight into `File(...)`. `saveBitmap` can return nothing, probably when its output folder cannot be created, and passing that on would probably throw. Every one of those calls should fall back to a toast with "图片上传失败" and return from the submit without sending. The same two calls in the personal info screen need the same treatment. Tests can force this by creating a plain file where the copies folder should go. The first submit should then show the toast, and after the file is deleted a second submit should succeed.

The nested `isChange02`…`isChange06` chain runs after the compressed files are in `strData`, and it calls `put`. That overwrites the compressed copies with File objects on the raw `imgUri` paths. It also writes the first changed slot's image into every lower key, so with only slots 1 and 3 changed, "file0" to "file2" all end up as imgUri03 and slot 1's photo is lost. Rebuilding the chain is the bigger fix the code invites. The smaller step is to turn each `put` into `getOrPut`. Keys that already hold their own compressed file keep it, and only empty keys are filled, so each uploaded result stays in its slot's position. Filling empty keys with another slot's raw image is a separate question, and it still needs a look at what the server expects for those keys. For now I'm only stopping the overwrites, and the comment should say exactly that.

In `getimage`, `be` is set from the width when `w > h && w > 480`, from the height when `w < h && h > 800`, and otherwise to 5. A 400x300 photo is decoded at a quarter of its size for no reason. I'll make the fallback 1 and keep the existing `be <= 0` guard. The personal info screen starts `be` at 10 for the same case, and that becomes 1 too. One edge case: a large square image also falls into this branch because neither strict comparison holds, so it will now decode at full size. That is worth noting.

For tests, on the enterprise screen I'll pick an 8-pixel-wide store photo and a 16-pixel-wide logo. After saving, the stored files should decode to those widths. That checks both that nothing was scaled and that each photo landed in its own slot. The registration and personal info flows should store a 40-pixel-wide image at 40 pixels.

Other screens may copy the same `getimage`/`saveBitmap` pattern. They probably need the same null handling and sample-size fix, and I'll search for them rather than assume these two screens are the only ones.